On the emotion package detail page, tapping the download button before the package information has finished loading misbehaves, because the click handler runs against details that are not there yet. An early tap should simply do nothing. Once the information has loaded, a tap should download and install the package as usual.

In EmotionDetailActivity, the click listener on mHeadMSDownload goes straight into PackageUtils.isTypePrivilege(mPackage) and then the paid-flag logic. mPackage is filled in only when the package info request completes, and that request runs on the IO scheduler. So a user who taps the header during loading hands a null package to those checks. What that does depends on PackageUtils, which I still need to look at, but it is probably a crash or a wrong branch. I want the early tap to be a no-op, so the simplest fix is to return at the top of onClick when mPackage is null. I considered disabling the view until the data arrives, but that means state handling in every load path. The guard keeps the existing privilege-before-paid ordering untouched.

For the test, I use RxJavaHooks to swap the IO scheduler for a TestScheduler so the package info is held back. I tap the multi_state_view and assert that EmotionServer.zipRequests() is still zero. Then I call triggerActions, tap again, wait for updates, and assert that installedCount() is one.